The payment request screen uses local variable names that mislead anyone reading it. In the response handler, the parsed reply is called `retailer` and its "Multi" object is called `customer`, though neither is a retailer or a customer. In the setup code, the bank array is called `BankId` and the account array `AccId`. Each is a whole array, not an id, and the capitalised names look like type names. Please give these locals names that say what they hold. Behaviour must stay exactly the same. The point is to make the parsing logic easier to read and review.

In the response callback, once `response.has("Multi")` is true, the code copies the response into a new JSONObject named `retailer`. It then pulls the "Multi" object into `customer` and reads `response` from it to decide between Success and Fail. Each branch reads "Message" from `customer` again. Nothing about retailers or customers is involved, so the names send readers looking for a domain meaning that isn't there. In the setup code that reads the `bank_array` and `acc_array` preferences, the arrays are held in `BankId` and `AccId`. That is confusing because a field named `bankId` is assigned inside the same loop from `BankId.getJSONObject(i)`. The two names differ only in the case of the first letter, which is easy to misread.

I will rename these locals and nothing else. `retailer` becomes `responseObject`, and `customer` becomes `multi` to match the key it comes from. `BankId` becomes `bankArray` and `AccId` becomes `accountArray`, which follows the existing `accountIds` and `accountNumbers` naming. I am deliberately leaving the fields `bankId`, `bankName`, `accBankId`, `accNumber` and `accId` alone. They are fields rather than locals, and other code in the file probably reads them, so renaming them would widen the change beyond a purely local one. I am also not removing the redundant `new JSONObject(response.toString())` copy, even though it looks unnecessary. Changing it is a behavioural edit, however small, and this task is only about names.

Because every renamed identifier is a method-local, nothing outside these two blocks should reference them. I still need to make sure I replace every use inside each block. That means the `multi.getString("Message")` calls in both the Success and Fail branches, and all three `getJSONObject(j)` reads in the account loop. A missed occurrence would fail to compile, so the compiler will catch it. The comments around the loader cancellation, the snackbar handling and the parallel-list invariant stay as they are. They still describe the code correctly.

No new test is strictly needed, since the logic does not change. If tests cover this fragment, they should still show three things. A Success or Fail reply under "Multi" shows its "Message" and cancels the loader. The bank list is filled from `bank_array`. The three account lists are filled in step from `acc_array`, have matching lengths, and are cleared rather than duplicated when onCreateView runs again.